The booking details mapper for excursions (ObdeTraMapper) no longer lines up with the UI models and shared helpers it builds. Those constructors and helpers now use different named parameters: header title, cancellation tag, refund status, CTA, feedback section, questions, separator helper, currency mapping and the details container. As a result the mapper no longer compiles against them. Please update the mapper so it builds again and produces the same screen content as before. Also make its currency mapper readable from inside the module, since other code there needs to reach it.

The mapper assembles a flat list of UI models for the booking details screen. It adds a header title, a location, a cancellation tag when the order is cancelled, and a refund status when the order status is REFUNDED. Further down come feedback CTAs, an order status, separators, the price with a mapped currency, and a questions block. It returns everything wrapped in ObdeTraDetailsUiModel. Every one of these calls uses named arguments. Once the model classes and helpers renamed their parameters, each call except the location one stopped resolving. Sibling mappers in the codebase, such as HotelTabMapper, ContactUsMapper and TransferInfoMapper, are being realigned the same way.

The fix is to rename the arguments at each call site without touching the values passed. HeaderTitleUiModel takes title. RefundStatusUiModel takes title and description. CtaUiModel takes icon instead of drawable. FeedbackSectionUiModel takes modelType and excursionName. ObdeTraQuestionsUiModel takes question and questionDescription. ContainerHelpers.addSeparatorModel takes separatorId and container. mapCurrencyFromResponse takes currency. ObdeTraDetailsUiModel takes content. The literal values stay as they are: the feedback modelType of 7 and the separator ids 20008 and 20005. I could switch to positional arguments to dodge future renames, but named arguments protect against silently swapping same-typed strings like title and description. I keep them.

The one argument that is not a pure rename is the cancellation tag. ObdeTraCancellationTagUiModel now takes tag and isAllCaps, and no isVisible. That fits the code, because the tag is only added inside the isCancelled branch, so its presence in the list already means it is visible. I pass isAllCaps = true. I should check that the tag's view binding really renders that flag as upper case and does not need some other visibility input.

The currencyMapper constructor property becomes internal val instead of private val. Something elsewhere in the module probably needs to reach it, likely a test or a helper that shares the same CurrencyDtoMapper instance. Internal keeps it out of other modules. I should check who uses it and that nothing outside the module expects it.

For tests, I want the mapper's output pinned per branch. A cancelled order should yield a cancellation tag carrying the cancelled string, with all-caps set. A REFUNDED order should yield a refund status whose title and description come from the full-refund and refund-message strings. The feedback section should carry the activity title as its excursionName, and its CTAs should carry the resolved icon and deeplink. The questions model should map the title and description strings into question and questionDescription. The returned content should contain the separators and price model in order. Existing mapper tests probably construct these models with the old names and will need the same renames.